The M24 to CSS converter carries dead weight and duplicated knowledge. The header-reading code seeks to several positions whose results are never used. Byte offsets and the header size are hardcoded as numbers in the converter even though the reader class already defines them. Some local variables are assigned and then ignored, and the header type uses a raw Comparable. I want the converter cleaned up so that the header layout is defined in one place and compiler warnings go away. Output must stay exactly the same.

Right now the converter seeks to 0, 8 and 12 and reads nothing at any of them. Only then does it seek to 228, 200 and 156 for the sample count, rate, year and day. It also sets header.offset to a literal 240. M24FileReader already declares offsetSampleCount, offsetRate, offsetYear and headerSize with the same values, but they are private, so the converter copies the numbers. The reader's offsetStart, offset8 and offset12 fields exist only to match those pointless seeks. I'll drop the three no-op seeks and their fields. Then I'll make the four remaining fields package-private so the converter can read them straight from reader. offsetValid stays private. The seek order and the values read don't change, so the samples, rate, year and day decoding stays the same.

In the main loop, chnslen is computed and never used. foff just duplicates file.getName(), and there appears to be a name variable holding the file name already, which I'd pass instead. I need to confirm that name really holds the same string as file.getName() at that point. Otherwise the dfile column in the output would change. The Writer declared as null and then assigned right away can become a single declaration. The append-per-line behaviour and the print-and-continue error handling stay as they are.

TraceHeader becomes Comparable<TraceHeader> with a typed compareTo, which removes the cast. The comparison logic stays: Double.compare on epochSeconds, and no return of 0 for equal times. Any callers that relied on raw Comparable should be checked, though sorting headers should still compile. A test should convert a sample M24 file and check that the output line is byte-identical to what it was before, including the offset, samples, rate and file name columns.